Several components obtain the application context in different ways: some through ApplicationHolder, some through AppUtil. The result-view list in DyFollowResultView should get its context from the same shared accessor the rest of the codebase is moving to. That way there is one consistent source for the application and nothing depends on a holder that is being retired.

Today DyFollowResultView's initRecycleViewHeight passes ApplicationHolder.getApplication() into Utils.getScreenSize. It takes the second value of the result and scales a 300 maximum against a 667 baseline to size the MaxHeightRecyclerView. Related classes are switching to ActivityTracker.getApplication(), including DyReciteScoreComponent, ListenRangTimeReportHelper and ListenBookDragView, which used AppUtil. So this file should follow suit rather than keep a second accessor alive.

The change is only the import and the one call site. The height formula stays exactly as it is. The one thing I need to confirm is that ActivityTracker.getApplication() returns a non-null Application at the point the view is inflated, as the old holder did. Otherwise getScreenSize could fail.

The other files' changes are to the same pattern, though ListenRangTimeReportHelper also switches Md5Utils to Md5Util and ListenBookDragView switches ScreenUtil to ScreenUtils. A test should check that the computed max height is unchanged for a given screen size. For example, a second value of 1334 should still give 600.